The settings view model's data wiring doesn't compile. The chain that feeds the settings screen calls methods with unclear single-letter names. These don't match the reactive library's API or the actual DAO and preference accessors.

As a result, nothing reaches the screen: the transaction and cash counts, the haptic, vibration, keep-awake and auto-assignment toggles, ringtone availability, the selected map name, the config flag and the version footer. The wiring should use the real library operators and existing accessors, and keep the current display rules. The settings screen should build and show live values again.

The existing code builds one dataDisposable from a single merged stream of about ten sources. From how it is used, I read the unclear calls as follows. Observable.a with many arguments merges them. With two sources and a combiner, it combines the latest values. b pushes each value into an observable field setter. e maps and f drops repeats. The trailing a(Functions.b(), error -> {}) subscribes, ignores values and swallows errors. None of these names resolve against RxJava 2's Observable or its internal Functions helper. The DAO and config accessors it calls, queries.observeCount() and getConfigFlag(), also need checking against what those classes expose. I expect to switch to briteDao.count() and isFeatureBit19Enabled(), and I'll confirm those exist with the types the setters expect.

I'll use mergeArray rather than merge. The fixed-arity merge overloads stop at four sources and I have about ten. I'd rather not wrap them in a list. I'll keep doOnNext for the side effects and end with one subscribe(Functions.emptyConsumer(), error -> {}) so there is still a single handle to dispose. Splitting into per-stream subscriptions would mean juggling several disposables for no gain. The version footer stays a combineLatest of the debug credential and device id, formatted by DisplayableStringUtils.buildDeviceInfo with "5.33.1" and "402". Swallowing errors stays as it is. I note that the first error from any source still ends the whole merged stream.

The display rules must not shift. Haptic and short vibration map through it > 0, so 0 and negatives read as off, and distinctUntilChanged follows the map. The ringtone flag comes from IntentUtils.canResolve on the built intent and has no dedupe. Navigation codes 1 to 4 map to labels and any other code maps to an empty string, then it is deduplicated.

Other code must follow the same real names. The settings binding has to read transactionCount, cashTransactionCount, autoAcceptEnabled, shortVibrationEnabled, selectedMapName, displayedVersion and configFlag from this view model. SettingsScreen needs setVariable, authCheckerDelegate.handleActivityResult and sharedPrefs.setString. NavigationSettingsViewModel needs the same operator fixes. Tests should check a few things. Haptic and short vibration at 0 and -1 must give false, and 1 must give true. A navigation code of 0 must give an empty name. Repeated equal preference values must not re-set the deduped fields. The counts must follow DAO emissions, and the footer must update when either env preference changes.